The broadcast notification's tap action builds its intent through a class with an unclear name, `x0_2`, and a method `F()`, imported from a RecyclerView package. That makes the code hard to read and hard to trust. I want the notification intent built through a clearly named live-broadcast intent builder, used the same way by the base notification and the viewer notification, with tap behaviour unchanged.

Right now `BroadcastNotifications` sets the content intent with `PendingIntent.getActivity`, using request code 0 and `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. The intent itself comes from `new x0_2(context, snsAppSpecifics).F()`. Nothing in that call says it opens the live broadcast screen, and the import path under `androidx.recyclerview.widget` is misleading. I'll swap it for `LiveBroadcastIntentBuilder(context, snsAppSpecifics).build()` and drop the import. I'll keep the request code and both flags exactly as they are, so existing pending intents are still reused and updated the same way.

The viewer background manager builds the same kind of intent but first sets a broadcast id, through the unclear `i(...)`. It should move to `setBroadcastId(broadcast.objectId).build()` and `setContentIntent`. That file now calls `createBaseNotification`, so I need to confirm the factory method here really has that name. A test should check that the base intent targets the live screen with no broadcast id, that the viewer intent carries the objectId, and that the immutable flag stays set.